In the ATC3DG64Library Java bindings, the board parameter calls name their board identifier `rId`. That name is unclear and doesn't say it identifies a board. Anyone reading the signatures or IDE hints has to guess what to pass. The parameter should carry a name that clearly says it is the board's ID, and the accompanying doc comment should match. Behaviour and call compatibility must not change.

GetBoardParameter and SetBoardParameter each come in two forms. One is a public wrapper taking a short id, an IntValuedEnum of BOARD_PARAMETER_TYPE, a Pointer and a size. It narrows the enum with `(int)param.value()`, takes the pointer's peer address, and delegates to a protected native overload with the same id. Right now the id is called `rId` in all four signatures and in the javadoc above them. That name gives no hint that the value is a board index. I'm renaming it to `BoardID` everywhere it appears in these four methods and in the comment. The comment's text about the short-id and enum-narrowing rules stays as it is.

This is a rename of parameters only. Java parameter names are not part of a method's binary signature, and the JNI lookup goes by method name and types, so the natives still bind the same way. Callers, which pass arguments by position, keep compiling. `BoardID` breaks Java's usual lowerCamelCase style, but it makes the purpose obvious. It probably matches the vendor's own naming, though that's worth confirming against the native header. Other uses of `rId` in the file, such as the sensor and system calls the comment mentions, are left alone here. They still need a look to see whether their names are just as unclear. No new tests are needed; existing ones should show the board calls behave exactly as before.